Buying the opponent skill reduction in the shop has the wrong effect: the next opponent's kick and reserve delays end up on a faster row, not a slower one, and the player's own delays can shift as well. The purchase should slow only the opponent and leave the player's timing alone.

In applyTeamStats the delay row is computed as k - skillBonus for every team. skillBonus is never positive, so each reduction bought raises the row index. Per the intended meaning of the purchase, a higher row means shorter delays, so it helps the opponent. The same formula also applies to the player's team (index 0). With no bonus, the clamp at 1 gives the player row 1, but accumulated reductions would push the player's row up too. The fix applies the bonus only when i is the opponent, as k + skillBonus, and keeps the clamp at 1 so the row never leaves the table.

The shop's maximum/minimum help in isStatMaxed uses gameState.ranges[1] and strict comparisons. It should test the next opponent's base values from selectedTeams[1] with <=, meaning "already at the floor." The test starts from goalCount 4, buys one skill reduction, and checks that skillBonus is -1. It then advances to the match against team 2 and asserts that both reserveTimers hold kickDelays[1]. That is row 1 for the opponent (2 - 1) and unchanged for the player.